The glow brush refers to its point, batch and renderer types by unclear one-letter names (l, k, p), and reads point coordinates through fields called a and b. Nobody can tell from the code what it works with or which coordinate is which. The abstract Brush contract is moving to the readable libGDX types Vector3, SpriteBatch and ShapeRenderer, so this brush needs to follow. That keeps it compiling against the base class and makes its drawing and point-removal logic readable. Behaviour must stay exactly the same.

PlainBrushGlow works on a list of points of a type named l. The constructor seeds the list with the start position when a position exists and no list does. addPoints appends to it. draw moves a single reused glow sprite so that it is centred on each point, using point.a minus half the width and point.b minus half the height, then draws it with the batch. removePoints builds a square of side removeObjectsBoxSize around each object point and collects every brush point that falls inside. Throughout, the code reads coordinates as .a and .b, and the batch and renderer parameters are typed k and p. None of these names says what it is.

What forces the work now is the abstract Brush class. Its addPoints and draw are being declared with Vector3, SpriteBatch and ShapeRenderer, so this subclass's overrides have to carry the same parameter types or they stop overriding. PlainBrush, Glow, EraserBrushVisible and the begin and end brushes are getting the same treatment. I am keeping this to a straight renaming: l becomes Vector3, k becomes SpriteBatch, p becomes ShapeRenderer, and point.a/point.b become point.x/point.y. A looser route would be to convert to some local wrapper or keep the old imports alongside, but that would leave two names for the same thing. Matching the base class directly is simpler.

I am deliberately leaving the other odd names alone: the sprite type imported as j, the rectangle typed com.badlogic.gdx.math.j, and calls such as glow.a, glow.b and rectangle.a. They are unclear too, but renaming them is separate from matching the Brush contract, and mixing the two would make the change harder to check. The one assumption I rely on is that the a and b fields really are the x and y coordinates. PlainBrush and Glow map them the same way, and the centring arithmetic only makes sense that way. DrawData's getPoints, setPoints and getPos probably need the matching element type, so that still needs a look.

A test should pin down unchanged behaviour. A brush built from a DrawData with a position and no points should end up with exactly one point. A point at (50,50) with box size 10 should be removed, because it is inside the 45–55 square. A point outside that square should remain. Drawing should place the glow at the point minus half its width and height.